BaseActivity has confusing parameter names in its shared helpers. The request overloads name their request-code argument "requtype", which reads like a typo and hides what the value is. requestPermissions names a plain Context parameter "mContext", which looks like a member field. The GPS-settings dialog listener uses "paramDialogInterface", "paramInt" and "localIntent". Subclasses read and call these methods all the time, so the names should say plainly what each value is and follow normal Java naming. Behaviour and public signatures must stay exactly as they are.

The base activity exposes two request overloads. One takes a URL and an int, the other takes an int and a needFlash boolean. Both pass the int straight to mAsyncTaskManager.request, and only when the manager is not null. The int is called "requtype", but it is a request code that the async manager probably uses to route results back to this activity's callbacks. Calling it a type is misleading, and the truncated spelling looks accidental. I rename it to requestCode in both overloads. Java parameter names are not part of the method signature, so every subclass call site keeps compiling unchanged.

requestPermissions(final Context mContext, final String[] permissions) is the riskier one. The "m" prefix is this class's convention for member fields, and the class really does have mActivity and mRequestCode nearby. A reader can easily take mContext for a field. Inside the rationale dialog's anonymous OnClickListener, the captured parameter looks the same as a field reference. I rename it to context. Every use is either ContextCompat.checkSelfPermission or a cast to Activity for shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, including the call inside the listener. All of these must switch together, or the code either fails to compile or silently binds to some other name. Before settling on context, I need to confirm the class has no field or inherited member named context. An anonymous inner class would otherwise resolve the name differently, although a final local parameter still shadows a field in that scope. It stays final because the listener captures it.

In the GPS prompt, the positive-button listener's onClick takes paramDialogInterface and paramInt and builds localIntent. I switch to the conventional dialog, which, and intent, matching the onClick in requestPermissions. The intent still gets ACTION_LOCATION_SOURCE_SETTINGS and is started with CommonCode.SETTINGS_LOCATION_SOURCE. I could also tidy the surrounding logic, for example the stringBuilder append with string concatenation, or the tempActivity walk up to the outermost parent. I am deliberately leaving those alone so this stays a pure naming change that is easy to review.

Edge cases are mostly about keeping behaviour identical. An empty permissions array still counts as granted because the loop never runs. The loop still breaks at the first missing permission. The cast to Activity still assumes the caller passes an activity, exactly as before.

Other files in the project probably use the same stale names in overrides or in the async manager's own parameters. Those are worth aligning in the same pass, but overrides do not need matching parameter names, so nothing breaks if they differ. Any javadoc or comment mentioning requtype or mContext should be updated too.

For testing there is no new logic to pin down. The check is that the project compiles. A quick regression on requestPermissions should confirm three cases: a granted set reaches granted(), a denied-with-rationale path shows the dialog and requests with mRequestCode, and a plain denied path requests directly. I should also confirm that request(...) still delivers results under the same code.